Test code has to cast the result of `X.DEFINITION.newInstance()` back to the model class every time, as in `(Site) Site.DEFINITION.newInstance()`. That is noisy and hides mistakes. The wanted outcome: creating an instance through a model's definition yields the concrete type directly, so callers need no cast.

In this test class, `Site.DEFINITION.newInstance()` is cast to `Site` wherever a site is built. That applies to the Home and Archive loop and to the FTP "Partner" site. Elsewhere `Category.DEFINITION.findByKey` is cast the same way. The cause is probably that the definition type is not parameterised by its model class, so `newInstance` returns a general base type. I prefer making the definition carry the model type, so `newInstance` and `findByKey` return it, over adding per-class factory helpers. That keeps one call pattern across every model.

Once the definition is typed, these casts are redundant, so I drop them here and in the other tests that build Supplier, Category, Email, Contract and others. Some casts stay, such as `(DataSource) DataSource.getMaster()` and `(ApplicationUser) ApplicationUser.DEFINITION.findByKey`. Whether those can go still needs a look. The existing tests compiling and passing without the casts is what pins this down.